The home role request page of the welcome wizard probably does not build. It has a private lazily-created `viewModel` (the `HomeRoleHelper`) and also a hand-written public `getViewModel()` that just returns it. The fragment should expose the helper in a single, clean way, keep the `onNext` home-role flow behaving as before, and keep outside callers working.

The fragment keeps `HomeRoleHelper` in a private property `viewModel`, delegated with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and separately declares `fun getViewModel(): HomeRoleHelper = viewModel`. Because the property is delegated, Kotlin probably generates a JVM getter named `getViewModel()` even though the property is private. That would clash with the explicit function of the same signature. Even if it does not clash, the function is only a duplicate accessor. `onNext` goes through that function to call `isHomeDefault()` and `isHomeRoleHeld()`.

The simplest fix is to make the property public and delete the explicit function. Kotlin then emits `getViewModel()` as the property's own getter, so Java callers that use that name keep the same entry point. Kotlin callers use `viewModel`. Renaming the property would also avoid the clash, but it would break any Java code that calls `getViewModel()`.

Inside the fragment, `onNext` should read `viewModel` directly. The lazy, synchronized creation with `requireContext()` stays as it is, so the helper is still built on first use. Any Kotlin callers outside this file that call `getViewModel()` still need a look. A test should check that when the launcher is not the default home and the role is already held, `onNext` still calls `requestHomeRole` with `numPromptsShown == 0` and returns without advancing to the next page.